The view holders and activities are full of explicit casts on findViewById results and other leftover casts that the compiler no longer needs. These show up as lint warnings and make the code noisier. Clean them up without changing behavior, so the warnings go away and the code reads better.

In LastOpenedViewHolder's constructor, the container, icon and title are looked up with findViewById and then cast to LinearLayout, ImageView and TextView. The casts are probably redundant because findViewById is generic in the Android SDK version this project compiles against. It returns the type of the field it is assigned to, so mContainer, mAppIcon and mAppTitle can take the result directly. I'm dropping the casts rather than suppressing the warning. That keeps the same runtime check, since the implicit cast at assignment still fails the same way if a layout id maps to the wrong view type.

The same cleanup belongs across the sibling holders (MostOpened, Chart, Banner) and ShorcutActivity. PreviousOpenedApps has a raw Map.Entry that forces an int cast; typing the entry removes it. FloatingShortcutPresenter has a MessengerApp cast that is probably redundant, and its import becomes unused. Nothing functional changes, so a test only needs to confirm that the layouts still inflate and bind.